The same "read a TextView's text from a dialog by resource id name" helper is copied privately into several test classes, under different names. It also appears once more inline in the permission-dialog lookup. The tests should share one helper so dialog-text assertions read the same everywhere and stay in sync.

Right now HelpersTest and AppStartTest each have a private `text(Dialog, String)`, and MainScreenTest has a private `dialogText(Dialog, String)`. All three have the same body: resolve the id through `ResourceUtil.getInstance().getResIDByName`, cast the view to TextView, and return its text as a String. `permissionDialog()` in AppTestBase repeats that cast-and-read inline when it matches the "游戏权限申请" title. Since all three classes extend AppTestBase, that base is the natural home for the helper. I'll make it a protected static `dialogText`, taking MainScreenTest's name because it says more than `text`.

Next I drop the private copies and their now-unused TextView imports, rename the call sites in HelpersTest and AppStartTest, and have `permissionDialog()` call the helper. I'm keeping its separate null check on the title view, because `dialogText` would throw on a dialog that has no such view. This is only a refactor, so the existing assertions should pass without changes.